Parameter null checks across the app call the cryptic helper fw.c_2.i. Nobody can tell from that name what it does, and it ties many classes to an unclear internal. The checks should go through Kotlin's standard non-null parameter check instead, with the same argument names reported, so the intent is readable and the behaviour stays consistent everywhere.

In SegmentsViewModel.onAction, the action is first cast to SegmentAction, and anything else still throws ClassCastException. The cast action then goes to fw.c_2.i with the label "action". For a ToggleSegment, the segments list and segmentId also go through fw.c_2.i, with the labels "items" and "itemId", before itemUpdater.updateItem runs. The same helper appears in ToggleSegment, LinksViewModel, HttpLink, PriorityRequest and many lambdas. From its call pattern it is probably a non-null parameter check, but its name says nothing. I'm replacing each call with Intrinsics.checkNotNullParameter, which states the intent directly, and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not adding a local wrapper, because it would just be another opaque name.

The label strings stay the same, so messages still name "action", "items" and "itemId". The casts, including the ArrayList cast on the updated list, stay untouched. Comments that mention fw.c_2.i, such as the ones in HttpLink and PriorityRequest, should be reworded. Some other call sites still need to be found and checked. A test should pass null for each checked parameter and assert that the exception names it. It should also confirm that a non-SegmentAction still fails at the cast.